The menu test covers the drawer, the toolbar search and the category filter on the events list. It stops once the filter has narrowed the list, so the next step a user takes, tapping an event row to open its details, goes unchecked. The test should go one step further. After filtering, a tap on the first event row should open the event's page. That page should show the event type's readable name in place of its numeric id, and it should show the distance to the venue once the place has loaded. Without this check, a broken details screen reached from the events list would pass unnoticed.

Today the test goes from the splash to the main screen and then to the events list. It drives the drawer and the toolbar search, then opens the category filter popup through ShadowPopupMenu. Clicking a type item narrows the adapter, and the test asserts that every remaining row's typeId equals that item's id. That is where it ends. Job 10, a row opening its event page, is not exercised anywhere in this flow, so I want to extend the same test. The list is already filtered here, which makes it the natural place to tap a row.

The RecyclerView at R.id.events_list_view has no layout in Robolectric, so its children don't exist yet. I'll measure it and lay it out at 1080 by 1920, then performClick on child 0. Screens.next(events) with Screens.open should give me the EventActivity. I'd rather click the real view than call some intent factory directly, because the point is that the row's click handler starts the right screen.

What to assert on the details page needs care because both values arrive asynchronously. event_type_text probably shows the type id first and gets replaced by the caption once the event types load. destination_text stays empty until the place is fetched. Asserting right after open would be flaky, so I'll poll with Screens.until. For the caption I won't hardcode a name. The filter's menu item title already has the form "Caption (count)", so I check that type.getTitle() starts with the type text plus " (". That ties the page's caption to the same type we filtered by, and it fails while the text is still the bare id. For distance, non-empty text is enough, since the exact value depends on the stub location.

The row tapped is the first of the filtered list, so its event has the selected type. That is what makes the caption comparison valid. I'll rename the test method so it covers the row step, expand the class Javadoc to name jobs 5 and 10, and add the TextView and EventActivity imports.